MainActivity carries small bits of redundant code that make it noisier to read and draw static-analysis warnings. A local is declared on one line and assigned on the next. progressDialog is set to null right before being reassigned. A dialog is stored in a variable that is used only once. Behaviour stays exactly the same. The goal is simpler code with fewer lint warnings.

In MainActivity, roomModel is declared with no value and assigned separately to a new LPSignEnterRoomModel. In the class-end branch, and again in the "还未上课" branch, progressDialog is first set to null and then immediately set to a new ProgressDialog. The null write does nothing, because nothing reads the field in between. In the different-device dialog method, the result of builder.create() goes into differDeviceDialog, which is used only to call show(). I'll declare roomModel at the point it's assigned, drop the two null assignments, and call builder.create().show() directly.

I'm keeping the comment that each class end replaces progressDialog so the next class start dismisses only the latest spinner. It still describes the behaviour, since the field is still overwritten. None of these edits changes the constructor arguments, the dialog title and message text, or the order of calls, so runtime behaviour should be identical. The same kind of cleanup is going into other classes alongside this one. A test, if any, should confirm that the dialogs still appear on class end and before class start, and that roomModel receives the same controlState 0 and Student type.